The checkout flight-info Epoxy model still types its holder as the stock EpoxyViewHolder and overrides methods under short names whose meaning is unclear. Its visibility entry points cast whatever holder they get to EpoxyViewHolder, so any other holder type throws ClassCastException. Other generated models in the app have moved to the app's ViewBindingHolder and to Epoxy's readable method names. This model should do the same. Binding, pre-bind validation, id chaining, setters, visibility callbacks and add-to-controller should keep working, and readers should be able to tell what each override does.

Today CheckoutInfoFlightInfoEpoxyModel extends CheckoutFlightInfoBaseModel and implements the raw GeneratedModel interface. Its holder is EpoxyViewHolder throughout. The overrides carry names whose meaning is unclear: b for post-bind, c for pre-bind, u for id, h for add-to-controller. Every setter calls A() before writing, and both bind hooks call I() with a message. Two bridge methods, P and Q, take a generic EpoxyHolder and cast it to EpoxyViewHolder before forwarding to onVisibilityChanged and onVisibilityStateChanged, and the comment on P admits the cast is unchecked. There is also an override of setViewHolderInternal that only calls super. Sibling models such as HomeBrandModel and TopCategoryBannerModel get an unbind override with a ViewBindingHolder in that slot.

The root problem is that this model is out of step with the holder type the rest of the app's models use. If the base model actually binds through ViewBindingHolder, and it probably does given the siblings, the hard cast to EpoxyViewHolder in P and Q is exactly where a ClassCastException would surface. The opaque names also make it hard to see which Epoxy lifecycle hook each override belongs to, or to check it against the framework.

I plan to follow the pattern already applied to MemberCardLevelEditCitizenModel, TopCategoryBannerModel and HomeBrandModel. First, parameterise GeneratedModel with ViewBindingHolder. Then rename the overrides to handlePostBind, handlePreBind, id, addTo and unbind. The A() calls become onMutation() and the I() calls become validateStateHasNotChangedSinceAdded, with the same messages. The listener calls become onModelBound and onVisibilityStateChanged. The P and Q bridges go away, and onVisibilityChanged and onVisibilityStateChanged take a ViewBindingHolder and call super under the same names. I could keep the bridges and only swap the cast target, but that keeps an unchecked cast on a generic holder. Typing the interface lets the compiler carry the holder type, and it matches what the siblings now do. The setViewHolderInternal override becomes unbind, because that is what the sibling models override in that position.

I need to keep the behaviour around these calls unchanged. Each with… setter must still call the mutation check before it writes through super. The post-bind hook must still run the bound listener, when it is non-null, before validating. onVisibilityStateChanged must still invoke the field named onModelUnboundListener_EpoxyGeneratedModel with the visibility state before calling super. The inline comment there mentions super.Q, a name that will no longer exist, so it will need a look. handlePreBind keeps com.airbnb.epoxy.EpoxyViewHolder as its first parameter, since that is the framework's view holder and not the model's holder type.

Other parts need attention as well. The EpoxyViewHolder import gives way to app.ui.base.ViewBindingHolder, but the EpoxyHolder import may now be unused. The base model's signatures have to line up with ViewBindingHolder, or these overrides will not compile. Call sites that used the short names, for example u(...) to set an id, need updating. The parts of this file outside these hunks, such as equals, hashCode and the listener setters, should be checked for leftover short names.

A test should bind this model with a ViewBindingHolder and check that the bound listener fires with the right position. It should drive the visibility callbacks with that holder and confirm the unbound listener receives the state before the base handler runs. Calling a setter after the model is added to a controller should raise the "changed between being added to the controller and being bound" validation at pre-bind. id(long) should return the same instance typed as the subclass so setter chains still compile, and addTo should still run debug validation.